The gift-sending test in GiftActivityTest checks that sending a gift appends one new entry to MyApp.msgList, sent to the friend with message type "4". That list only holds pending messages, and the entry can be gone once the server's echo comes back. The test should instead confirm that the gift lands in the chat session with that friend.

Today the test records the size of MyApp.msgList, sends gift 0 to the friend, and waits for the activity to finish. It checks that points drop by 10, both on screen and in SharedPrefs under "points". It then expects msgList to have grown by exactly one, with the last entry addressed to the friend (getsToUid) and of type "4". That assumption is fragile. msgList probably holds only outgoing messages awaiting confirmation, so once the stub server echoes the gift back, the pending copy is removed. Whether the entry is still there depends on timing, and the size and last-element checks can fail or read the wrong message.

The lasting result is the chat session with the friend. I'll query MainActivity.instance.getSessionStore().queryAll(), pick the Session whose getsChatUserUid equals the friend, and assert its getsMsgType is "4". If no session matches, chat stays null and the assertion throws. That failure is acceptable, since it means the gift never reached the conversation. The points checks stay as they are. Both the MyApp and Msg imports go away and Session comes in. I'm assuming MainActivity.instance is set when the test runs, and that still needs checking against how the test launches the app.